In the Punjabi video list, every ad row hides one video. Because post rows count the ad slots as videos, the video that falls on an ad's position (for example the fifth) never appears, and each later row shows a video shifted further along. Rows near the end can also be left blank. Every video should appear once, in list order, with the ads placed between them. Tapping a row should open the same video and thumbnail that the row shows.

Right now onBindViewHolder in the POST_TYPE branch uses the adapter position directly as the index into list. PostHolder's click listener does the same with getLayoutPosition(). getItemViewType marks a row as an ad when position % AD_DISPLAY_FREQUENCY equals AD_TYPE + 3, which gives ad slots 4, 10, 16 and so on. A post row at adapter position 5 therefore reads list index 5, and list index 4 is never shown. Each ad adds one more skipped video. Binding and clicking at least agree with each other, so a tap opens the video the row displays, but the wrong set of videos is displayed.

The fix is to map a post row's adapter position to a video index by subtracting the number of ad slots before it. Since ads sit at 4, 10, 16, that count is (position + 1) / AD_DISPLAY_FREQUENCY. So position 3 maps to 3, position 5 to 4, position 9 to 8 and position 11 to 9. I'll put this in a single private videoIndex helper. The bind path and the click listener must always agree, and two copies of the arithmetic could drift apart. In onBindViewHolder I'll reassign position once at the top of the post branch, so the existing position < list.size() guard and the rest of the body work on the video index. EnglishAdepter has the same bug and gets the same helper. I still need to check getItemCount, to confirm the total includes exactly one slot per ad so the final videos get rows.

A test should bind post rows across several ad boundaries and check that list indices 0, 1, 2, … come out in order with none skipped or repeated. It should also check that the Video and Image extras from a click match the row's bound item, including rows just after an ad slot.